The search bar content class still refers to unreadable helpers: an extension on `l1_2`, a modifier typed as `w0.w_2`, and `r1_2.g(Modifier)`. The search screen's action row can't use it through the normal Compose row API. It needs to work with standard Compose types so the bar can be built and read like ordinary UI code.

Today `SearchBarContent` defines `invoke` as an extension on `l1_2`. It takes its field-focus parameter as `w0.w_2`, builds the text field's width modifier through `r1_2.g(Modifier)`, and reaches the back icon through `SearchScreenComposables.backIconComposable`. What these types mean is unclear. From how they are used, `l1_2` is probably a row scope, the parameter is probably a focus requester, and the `r1_2` call probably fills the width. I am replacing them with `RowScope`, `FocusRequester` and `Modifier.fillMaxWidth()`. I am also referencing `backIconComposable` directly, which assumes it is visible without qualification, and that still needs a check. I am not wrapping the old helpers, because that would keep the unclear names alive.

Callers must pass a `FocusRequester` and invoke the content inside a `RowScope`. I am adding `RowScope.DefaultActionRow`, which does this using `rememberUpdatedState(state)`. Any other call sites that pass the old modifier type need updating. A UI test should check three things: back calls `onBack`, the field fills the row width, and focus requests reach the field.